The presenters that start network requests, WpsNetDiskPresenter among them, hold their subscriptions through types with opaque names (b_2, e_2) and call an unclear method c to register them. Readers cannot tell what these are. The presenters should use the ordinary RxJava disposable container and observer types by name, with no change in behaviour, so the subscription bookkeeping is readable and maintainable.

In findWpsNetDisk, the request is composed with applySchedulers and subscribed with an ExitAppSubscriber. The result is held as an e_2. On first use the presenter lazily creates a b_2 in the disposables field and calls c(sub) to register the subscription. Nothing in the names says that these are a disposable observer and a composite container. That is the whole problem. The same pattern repeats across the other presenters: DevicePropertyPresenter, ConfigPresenter, LoginPresenter, PushListPresenter, ScanPresenter and the config repositories.

I will type the local as io.reactivex.observers.DisposableObserver, construct io.reactivex.disposables.CompositeDisposable, and call add. I considered keeping thin wrappers, but that would keep the indirection that causes the confusion. The lazy null check and the shared field stay as they are. The disposables field declared in BasePresenter probably needs its type changed as well, and I still need to look at what subscribeWith on ExitAppSubscriber returns. A test should confirm that a request registers exactly one entry in the container and that disposing the presenter cancels it.